Several methods in LcdkManager pack multiple statements onto one line with semicolons. This covers the device reset at the start of connect(), the relay fallback in lock1, and the face listener, enroll, stop and capture methods that call both the face and faceE1 devices. These lines are hard to read and review. Line-based diffs and breakpoints cannot single out one call, and the project's lint/style rules flag them. Please reformat these spots so that each statement sits on its own line. Behaviour must stay exactly the same.

The code does its work correctly today, but it is cramped. In connect(), fifteen device references are set back to null across two semicolon-joined lines, from packages, mcu and finger through relay and hardware. That reset sits under the comment explaining that devices of an earlier connect are dropped. In lock1, the relay fallback is a one-line run block: it switches the relay with if (enabled) on() else off() and then yields true, all separated by a semicolon. setFaceListener, setFaceEnrollListener, stopFaceCamera, takeFaceCapture and enableFaceEnroll each fan out to two or three devices in a single braced line. takeFaceCapture hits face, facePalm and faceE1 with statements chained by semicolons.

The need is readability and style conformance, not a bug. A semicolon-separated line hides how many devices a call reaches. It also means a line breakpoint cannot stop on, say, the faceE1 call alone. Kotlin style checks usually complain about multiple statements per line, which is probably why this came up.

I'll put one statement per line and change nothing else. For the null resets I could group them into a helper or a collection of nullable holders. That would be a structural change, though, and the fields are probably separate typed vars, so a plain list of assignments is the least surprising choice. I'll keep the order exactly as it is now: packages, mcu, finger, rfid, qr, face, faceDb, faceE1, palm, palmCamera, facePalm, mifare, wedge, relay, hardware. That keeps the line-by-line comparison trivial, and the explanatory comment stays above the block.

lock1 needs the most care. The expression is mcu?.lock1(enabled) ?: relay?.run { … } ?: false. When I split the run block across lines, the last expression of the lambda must still be true, so the block's value remains true whenever a relay exists. The elvis chain must stay attached as one expression. Kotlin allows the ?: operator to start a continuation line, and the body stays an expression body, so the inferred return type does not change. If I accidentally let the if statement become the block's last expression, the result type would change, so true stays last.

For the face methods, I'll turn the single-line braces into multi-line bodies. Call order stays the same. In takeFaceCapture, face is called first, then facePalm, then faceE1, and the faceE1 lambda that unwraps a nullable photo before calling onCapture stays untouched. This order matters if more than one device is present, since onCapture could run more than once. The safe-call operators stay exactly as they are, so a missing device is still skipped silently.

No other code needs to change for behaviour. Only this file is changing, so there is no similar formatting elsewhere to check against the same one-statement-per-line pattern. For testing, the existing behaviour is what matters. Calling connect twice should leave only the newly detected devices non-null. lock1 should return the MCU result when an MCU is present. With only a relay, it should switch the relay on or off and return true. With neither, it should return false. stopFaceCamera and the listener setters should still reach both face and faceE1 when both exist.